The new confirm-booking screen, NewKDMConfirmBookingActivity, is not hooked into dependency injection the way the older KdmConfirmBookingActivity was. It extends an injection base class that nothing generates, still reads preferences through the old goamiles_user PrefManager, and never receives a connectivity manager, so that field stays null. The screen should get its preferences, connectivity manager and payment data store from the app's injection graph, just as the old activity did. It should also use the shared network PrefManager, so that agent/user detection and the mobile number passed into payment initialisation come from the same source as the rest of the app.

Today the activity declares itself a subclass of Hilt_NewKDMConfirmBookingActivity. No injection base with that name is wired into the component. The existing base, Hilt_KdmConfirmBookingActivity, still casts to KdmConfirmBookingActivity and calls injectKdmConfirmBookingActivity. The connectivityManager field is a nullable var initialised to null with nothing assigning it, and PrefManager is imported from com.pelvito.goamiles_user.util. The payment builder reads pref?.isAgentLogin() and pref?.getMobile(), which match that older class.

The cause is that the screen was renamed or replaced without moving its injection wiring along with it. Adding a second injection base and a separate component entry is one option. I would rather retarget the existing Hilt_KdmConfirmBookingActivity so that its inject() casts to NewKDMConfirmBookingActivity_GeneratedInjector and calls injectNewKDMConfirmBookingActivity. In DaggerAppComponent, the members-injection method then takes NewKDMConfirmBookingActivity and calls NewKDMConfirmBookingActivity_MembersInjector to set pref, connectivityManager and the payment data store. The members injector needs a setter for paymentInitDataHolder and must import the new PrefManager. The old dialogUtility injection goes away. Whether anything in the activity still depends on a DialogUtility field needs a look.

In the activity, connectivityManager becomes an @Inject lateinit var, which is what lets the members injector assign it. Any call sites written as connectivityManager?.something will still compile, but they must not run before injection happens in the base class's onCreate path. Otherwise lateinit throws. The switch to com.zalroria.network.helperUtil.PrefManager changes the accessor shapes. isAgentLogin reads as a property, and the mobile number comes from getMobileNumber(). I use both in the agent branch and in the builder's isAgentLogin and mobileNo calls. The "?: \"\"" fallbacks and trim() on the mobile number stay as they are, so a missing number still yields an empty string. Other PrefManager calls in the file, such as getAgentProfile and getPaymentName, probably exist on the new class too, but I still need to confirm that.

A test should pin down three things. After creation, pref, connectivityManager and paymentInitDataHolder are all populated. For an agent login, the payment init data carries isAgentLogin true plus the agent's client, agent and email ids. For a user login, it carries false and empty strings, with the mobile number trimmed.